After a system share, the transparent LoginShareEntryActivity stays open. When the user picks a target or dismisses the share chooser and comes back, that invisible activity is left on the back stack. The entry activity should close itself once the chooser returns, whether the user shared or cancelled.

ShareHelper builds an ACTION_SEND intent, with text or an image stream, and opens it with activity.startActivity(Intent.createChooser(...)). The activity passed in is LoginShareEntryActivity. Because a plain startActivity never reports back, the entry activity has no point at which it learns the chooser is done, so nothing prompts it to finish. Closing it right after launching the chooser would probably dismiss it too early and might disturb the chooser's launch. So I will start the chooser with startActivityForResult and a fixed request code. Whatever result comes back, RESULT_CANCELED included, becomes the signal to close. I still need to check that LoginShareEntryActivity's onActivityResult finishes on that code.

In the test, enter() should return the built entry activity. The shareToSystem test then takes the chooser intent with peekNextStartedActivityForResult, feeds it a RESULT_CANCELED result, and asserts that entry.isFinishing() is true. It should also keep the existing check that the text and the text/plain type are carried through.